The about screens carry small readability problems. In the web view screen, the Android OS release string sits in a variable called `appVersion`, so it reads as if it were the app's own version, which it is not. The connection-type mapping also keeps a needless temporary before returning. Tidy these up so the code says what it does, and keep every sent value exactly as it is.

In AboutWebViewActivity, the request headers are built from Build.VERSION values. The OS release is read from Build.VERSION.RELEASE but stored as `appVersion`, and that name then shows up in the "version" header template next to codeName and sdk_int. Anyone reading it could take it for the application's version. I'll rename it to `release` to match its source and use that in the URLEncoder.encode call. The encoded string keeps the same shape, something like "REL%3A+13+%28SDK%3A+33%29". getConnectionTypeString assigns a `when` to `internetMessage` and returns it on the next line. Returning the `when` directly gives the same mapping and the same "Error recognition" fallback.

In AboutActivity, clickGoTelegram declares a local `packageManager` equal to `this.packageManager`, which only shadows the activity property. Dropping it makes the call resolve to the property, the same object. Nothing here should change behaviour. A test would check that the encoded "version" header and each connection-type string stay as they are now.